When the user confirms or declines the age check in the product list, the code that picks the adult or not-adult confirmation state is written out twice. That is hard to read, and the two copies could drift apart. It should be decided once, with the same behaviour as today.

In the age-confirmation handler of ProductListAdapter, after it stores "age_restriction" and the update timestamp, the code computes ProductInfo.AgeConfirmState.CONFIRM_ADULT or CONFIRM_NOT_ADULT from confirmed. It does this once for setAgeRestrictionsState, then again inside the displayedItems.forEach loop for each hashMapItems entry's confirmAgeState. The same conditional expression appears in both places. The loop also re-evaluates it on every iteration. That is harmless, but it is noise, and a future edit could change one copy and not the other.

I'll compute the state once into a local newState and use it for both the adapter-level call and each item. I'm keeping it a plain local and not adding a helper, because nothing else in this area needs the mapping. Behaviour stays the same: the preferences writes, the null-safe lookup of items missing from hashMapItems, and the final notifyDataSetChanged. A test should check that after confirming or declining, the adapter state and every displayed item show the same matching state.